Callers that hold a procedure step or a credential reference keep having to cast the result back to the implementation type they already expect. Examples are ProcedureStepImpl.getBoundProcedure() and the procedure on a deployment-procedure object, which come back as an interface and are cast to ProcedureImpl. These casts are noise, hide the real typing, and fail only at runtime if the types drift. We want these accessors to return the concrete type so the redundant casts in the property-file parser and the launch handler can go.

Right now the property-file parser walks each step list in three places. For every ProcedureStepImpl it calls getBoundProcedure() and casts the result to ProcedureImpl before storing it in embdStepnames. In the credential branch it casts creRef to EMCredentialReference when passing it to setValueWithException on the VariableImpl. LaunchDPHandler does the same kind of thing, casting cdp.getProcedure() to ProcedureImpl only to call getProcFamilyGUID(). These casts exist because the accessors are probably declared with a broader type. I want to narrow the declared return types so the compiler carries the type, rather than leave each caller to assert it. Narrowing makes every call site simpler and turns a possible ClassCastException into a compile-time fact.

The main work is in the declarations, not in these callers. getBoundProcedure() on ProcedureStepImpl needs a covariant return of ProcedureImpl. The procedure accessor behind cdp needs the same. creRef's declared type, or whatever produces it, needs to become EMCredentialReference. I still need to check that every implementation really returns those concrete types, that no subclass or interface override breaks covariance, and that other callers compile and behave the same once the casts are gone. Behaviour should not change. A test should parse a property file containing an embedded procedure step and a credential entry, then confirm that embdStepnames maps step names to the bound procedures and that the credential variable gets its reference.